The main activity uses bare literals where the platform and the class have meaningful names. The permission check compares the result against 0, the API-level checks compare against 24 and 11, and the notification panel's fragment tag is typed out as a string literal in four places. This makes the intent hard to read, invites lint warnings, and lets a typo in one copy of the tag silently break the open/close toggle. I want these spots to read in terms of the named values, with no change in runtime behaviour.

Several decisions in this activity rest on raw literals. `hasPermissions` loops over the requested permissions and returns false as soon as `ActivityCompat.checkSelfPermission` returns something other than 0. The download-complete handling in the APK install path uses `FileProvider.getUriForFile` only when `Build.VERSION.SDK_INT >= 24`. `setWebViewSetting` adds `FLAG_HARDWARE_ACCELERATED` when the SDK is at least 11. `toggleNotificationList` and `showNotificationList` both look up and add the `NotificationFragment` using the string "FRAGMENT_NOTIFICATION_TAG", written out separately in each place.

None of this is wrong today. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.N` is 24, and `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping in these constants keeps every comparison operator and outcome identical. The benefit is readability: a reader sees that the FileProvider branch is about Nougat's file-URI rules and that the permission check means "granted". Lint also stops flagging the magic numbers. I keep `>=` exactly as it is, so API 24 still takes the FileProvider branch and API 11 still gets the hardware-acceleration flag.

The fragment tag matters more. Add and lookup only pair up if both strings are identical. With four hand-typed copies, one typo would leave `findFragmentByTag` returning null, so the toggle would keep stacking new panels instead of closing. I'll switch all four uses to the `FRAGMENT_NOTIFICATION_TAG` constant rather than creating a local string. I still need to confirm where that constant is declared, either in this class or in `SwingMainActivity`, and that its value equals the old literal. Otherwise a notification fragment added through another path, such as `slidingFragmentAdd` callers elsewhere or saved-state restoration, would no longer be found. I should also search the project for any other occurrence of the literal tag string and point those at the same constant.

Since behaviour should be unchanged, the useful checks are regressions. Calling `toggleNotificationList` twice should add and then remove the panel. Calling `showNotificationList` while the panel is already open should not add a second one. `hasPermissions` should return false when any permission is denied and true when all are granted or when the context or array is null. The install path on API 24 and above should still build the intent from a content URI via the provider authority.